The ValueHandler interface can only read a value, and every read needs an explicit language argument, even when the caller just wants the session's language. Callers that need to write values back have no common way to do it. A handler that only reads should refuse writes with a clear error.

Right now ValueHandler declares one method, getValue(item, languageIso), where null means the session's language. Every caller that wants the session's value has to pass null explicitly. Nothing in the interface lets a caller write a value. The surrounding work on editors and features probably needs to write values through the same handlers, so I want writes to go through the interface too.

I'll add default methods instead of abstract ones. That way existing handlers that only read keep compiling. A one-argument getValue delegates to getValue(item, null). A two-argument setValue delegates to setValue(item, value, null). The three-argument setValue by default throws ValueHandlerException, naming the handler, so a read-only handler refuses writes instead of dropping them silently. Handlers that can write override only the language-aware setValue. The implementations need checking to see which ones should override it. A test should pin down that the short forms pass null as the language, and that the default write throws.